On the recharge screen, a user can pick a coupon and see the price drop, for example from 199 to 179. But the top-up order they then create and pay for carries no coupon. The order should be created with the chosen coupon, so the amount charged matches the discounted price.

When pay now is tapped with WeChat or Alipay checked, RechargeActivity calls submitOrderPresenter.createAppOrder with the type, shopData, "0" and a literal null as the coupon argument. So whatever coupon the user picked on this screen never reaches the order. When the order info loads, the screen also never keeps the entity's coupon code list. Coupon picking probably depends on that list, and it likely explains why picking a coupon here can't work end to end. I'll store entity.getEntity().getCouponCodeList() into couponCodeList when the prices are set. Both pay branches will then pass couponCode instead of null. This mirrors what the submit-order screen does, rather than inventing a separate path for recharge. The coupon-result handling and couponCode field probably live elsewhere in this class and still need a check.

One edge case: if no coupon is chosen, couponCode is probably null. That keeps today's behaviour. If neither pay box is checked, still no order is made.

A Robolectric test should cover this. It takes coupon CP1 for user 1 and opens recharge from an order's recharge link. It picks 199 and sees 199.0, then picks the coupon and sees 179.0. It pays by WeChat and checks that the confirm screen shows ¥179.0. Finally, paying should leave the order INIT, shown as 未支付, with user 1's balance still 0.